The hand-written Moshi adapter for LeagueTournamentInfoResponse no longer compiles. It imports a helper (moshiutil.JsonUtil) that doesn't resolve, and toJson reads a property that doesn't exist on the model. It should build again and keep writing the same "seasonName" JSON key, so that serialized output doesn't change.

The adapter imports JsonUtil from moshiutil, which probably no longer resolves. Its toJson writes the "seasonName" key by reading value_.seasonName, but the model's property is probably called name now. I'll alias Moshi's internal Util as JsonUtil, which is what the sibling adapters do with their JsonErrors, MoshiUtil and JsonUtil aliases. That way any call sites in this file can stay as they are. I'll also import LeagueTournamentInfoResponse explicitly from its leagues model package, since it probably doesn't sit in this adapter's package. Then toJson reads value_.name while the wire key stays "seasonName".

I'm not renaming the JSON key, because that would break the API contract. I still need to check that fromJson passes the right constructor parameter name, and that each JsonUtil member used here exists on Moshi's Util. A round-trip test should pin down that "seasonName" is read into name and written back under the same key, and that isActive and tournamentId come through unchanged.